The estimation printout reads a discount value from the header query and keeps it, yet never uses it. The printed discount amount, and whether its line appears, already come from the item rows. Drop the unused header discount so the code stops implying otherwise.

When the header fields are loaded from rs_sales, the class copies the "Disc" column into the AddDiscount field alongside Sdate, CustomerName and CustomerId. The comment there says the discount amount and its line both come from the item rows. So AddDiscount is a leftover. It only misleads anyone who is trying to trace where the printed discount comes from. Nothing else in the class should be reading AddDiscount, so I can remove both the assignment and the field declaration, and TaxableValue, Sdate and NetAmount stay on that line.

I am not going to wire AddDiscount into the printing. The item rows already decide the discount amount and whether its line shows. Adding a second source could double-count the discount or contradict it. The header query may still select "Disc" for other readers, so I leave the SQL alone; that needs a separate look. A test should print an estimate with an item-level discount and one without it. The printed discount line and totals should be the same as before.